Stored paths that begin with a path variable, such as $IA_HOME$, come out mangled when shown to the user, because they are treated as ordinary file names. The display should keep such paths exactly as stored while ordinary paths display as before.

Today toDisplayPath(String) returns null for null, and otherwise wraps the string in a new File and hands it to the File overload. A string like "$IA_HOME$/lib" is therefore read as a relative file name, and the File overload probably turns it into something tied to the working folder. The variable the user chose is then lost in the dashboards. The simplest fix is to recognise the variable form at the string entry point: a path starting with "$" is returned as is, and everything else keeps its current route. I am not teaching the File overload about variables, because by then the string has already become a File.

Only a leading "$" counts. A variable in the middle of a path still goes through File, and I accept that. Callers elsewhere also want a toPathString(File) and a normalizePath(String). These are thin synonyms for toPath and toDisplayPath, so their behaviour cannot drift apart. A test should check three things: null stays null, "$IA_HOME$/x" comes back unchanged, and a plain relative path still displays as it does now.